In the product list adapter's getView, the view-holder variable has an unclear name, localNoticeViewHolder2. It suggests a notice holder and a second copy of something, but it is the single ProductViewHolder for the row. The name makes the binding code harder to read and review, especially around view recycling and the async image callback. I want the local given a short, plain name that says what it is. Every use within the method should follow it. Behaviour must stay exactly as it is: same views, same visibility rules, same image handling, same click listener.

Today getView returns null when items is null or the position is at or past the end of the list. Otherwise it either inflates ui_trade_notices_item and fills a new ProductViewHolder with the title, subtitle, new-mark, icon and divider views, or it pulls the existing holder from the recycled view's tag. It then binds the row. The icon is first reset to ht_default. The new mark is shown or hidden from isNew(). The divider is always set to GONE. The icon is then filled either from a drawable resource or from AppState.bitmapCache, and if the cache has nothing, a 300 by 300 ARGB_8888 Volley ImageRequest is queued. If that lookup path throws, the icon falls back to icon_logo. Last come the title, the subtitle (visible only when non-empty), and a fresh ProductClickListener.

The problem is only readability. The holder local is called localNoticeViewHolder2, which names neither its type nor its role. "Notice" and the trailing "2" both hint at some other holder that does not exist in this method. It appears in nearly every line of the bind logic, so the noise is everywhere. I'll rename it to holder. That is the usual name for this pattern, and within a single getView there is no other holder it could be confused with.

I considered going further and tidying the method too, for example renaming paramInt and paramView, or pulling items.get(paramInt) into a local. I'm holding back on that. Those changes touch more expressions, and hoisting the item lookup could subtly change when an IndexOutOfBounds or null item surfaces inside the try block that drives the icon_logo fallback. A pure rename of one local is mechanical and easy to check. Broader cleanup can come separately.

For correctness, every occurrence has to change: the declaration, the construction, the five findViewById assignments, setTag, the getTag cast, and every use in the binding. That includes the one passed into new ImageLoadListener(this, holder, paramInt). That last one matters because the listener keeps the holder to set the bitmap later. If I miss it, the code either fails to compile or binds the wrong object. I should also confirm that no field or parameter named holder already exists in scope, so the new local doesn't shadow anything unexpectedly. Nearby names like localBitmap and localImageRequest stay untouched.

Nothing outside this method should need to change, since the name is local. ProductViewHolder, ImageLoadListener and ProductClickListener keep their signatures. Comments already talk about rows and icons rather than the variable name, so they still read correctly.

Testing-wise, a compile plus the existing adapter tests, if any, should be enough. A useful check binds a row with a fresh view and then with a recycled view. It should confirm that the same holder instance comes back from the tag, that the default icon is set before the cached bitmap, that newMark follows isNew(), that the divider is GONE, and that the subtitle is GONE for empty text and VISIBLE otherwise. That pins down that behaviour did not move with the rename.